Several Robolectric test classes each set the "real spinner selection" system property themselves, so the setup is duplicated. Any new test that forgets it gets a null selected-item view in spinner listeners. Real spinner selection should apply to every test without per-class boilerplate.

Right now BmiTest and ProfileValuesTest each have a static @BeforeClass method, realSpinnerSelection, that calls System.setProperty("robolectric.useRealSpinnerSelection", "true"). As the comment in BmiTest notes, this makes spinner selections go through the real Spinner, which hands the selected item's view to the listener. Robolectric's default passes null. Because a system property lasts for the whole JVM, a class that lacks the hook probably behaves differently depending on whether one of these classes ran before it. That is fragile.

I want the property set once, project-wide, through the test configuration rather than in the test sources. Then I can delete both @BeforeClass methods and their org.junit.BeforeClass imports. The project-level setting still needs a check that it reaches the Robolectric JVM before any activity is built. After that, the existing BMI and profile spinner tests should still pass when each class is run on its own, which shows the behaviour no longer depends on test order.